When a customer fixes only the capitalization of their first or last name in the personal information screen, for example "smith" to "Smith", the edit is treated as no change and nothing is sent to the server. The corrected capitalization should be saved. Phone, email and extension should keep ignoring case.

Right now isTextModified trims every field except the phone digits and compares each to the stored customer value with StringUtil.equalsIgnoreCase, for all five fields. Because of that, a name edit that differs only in letter case reads as unmodified, so no update is triggered. That is wrong for names, where capitalization is real data the customer wants fixed. For email, phone digits and extension, ignoring case is still reasonable, so I leave those comparisons alone and switch only lastName and firstName to the case-sensitive StringUtil.equals. The trimming stays, so surrounding whitespace alone still doesn't count as a change.

I also need to update the doc comment, which currently says every comparison ignores case. It should say that names are compared with case and the other fields are not. I'm assuming StringUtil.equals handles a null stored value the way equalsIgnoreCase does, but I should check that. A test should confirm that "smith" to "Smith" makes isTextModified return true, that "Smith " against "Smith" returns false, and that an email differing only in case still returns false.